When no topic is given, Eureka registration ignores the instance config that was injected into EurekaDiscovery, or its default. It builds a fresh data-center config that reads its own settings instead. Callers who supply an instance config expect it to be used for the non-topic registration too, so it should be honored.

Right now buildInstanceConfig has two paths. With a topic, it builds an AMSInstanceConfig around the service base URL from ServiceEndPointUtil. With a null topic, it returns a new MyDataCenterInstanceConfig. That new object loads its own properties, so whatever was configured on the eurekaInstanceConfig field (hostname, ports, virtual host and so on) is silently dropped for the default registration. The fix is to return the eurekaInstanceConfig field as it is when there is no topic, and to update the comment to match.

I return the field directly rather than wrapping or copying it. The caller chose that config and expects it to be applied unchanged. If the field ends up being a default MyDataCenterInstanceConfig, behaviour is probably the same as today. I still need to check that the field can never be null where this method runs. A test should inject a distinct instance config, call the registration path with a null topic, and assert that the exact same instance is used. A second case should confirm that the topic path still produces an AMSInstanceConfig.